The request parameter on HttpRequestClient's perform, performWithOverride and performWithAgnosticUrl is named `let`, and so is the one on the implementation's request builder. The name is unclear and reads like Kotlin's scope function. Callers using named arguments have to write `let = ...`. It should be named for what it holds, a route-based request, so signatures and call sites read clearly.

Today all three HttpRequestClient methods take a TabRoute parameter called `let`. NetworkApiImpl's overrides use the same name, and so does its private buildRequest. That function switches on the route type with `when (let)` and reads `let.query` and `let.body`. It also calls `headerOverrideMap?.let { ... }` a few lines later, so one block mixes a parameter and a scope function with the same name. Each override calls `buildRequest(let = let, ...)`, which is hard to read. I'm renaming the parameter to `request`. That describes the value (ApiRequest, ApiPostRequest, ApiPutRequest or another route) without tying it to one subclass.

Kotlin parameter names are part of the public signature for named-argument calls. The interface, the overrides and buildRequest therefore all change together, which keeps the overrides free of name-mismatch warnings. Any caller or test double that passes `let =` by name probably breaks and needs a look. Behaviour does not change, so the existing tests need no new assertions beyond compiling against the new name.